The home screen code decodes its strings through two different helpers at once: XorCipher and a separate StringCipher from another package. Every other call in the class already goes through XorCipher, and related screens such as the reader and the image-compression view model are being moved onto it as well. Keeping two parallel helpers makes the code harder to follow and keeps an extra dependency alive for no reason. All string decoding in HomeFragment should go through XorCipher only. Page keys, log tags, store keys and router paths must resolve exactly as they do today.

HomeFragment imports both app.crypto.XorCipher and app.security.crypto.codec.text.StringCipher. The two are mixed with no clear pattern. The click handler reports through XorCipher but records the page through StringCipher. The search handler takes its AuthStore key and router path from StringCipher but the SearchFragment store key from XorCipher. initData reads one store entry through XorCipher and the next through StringCipher. Even single log calls mix them: the WorkInfo observer builds its tag with StringCipher and its message with XorCipher. Nothing in the class depends on StringCipher for any reason I can find. It is a second helper with the same call shape, decode(byte[], int).

The fix is to route every one of those calls through XorCipher and drop the StringCipher import. I could add a small local wrapper that hides which helper is used, but that adds a layer nobody asked for. The sibling changes in ReaderActivity and CompressViewModel take the same direct path. There, StringDecoder and StringUnscrambler calls become XorCipher.decode calls, so one convention across the project is the better outcome. I keep the argument order and index values exactly as they are. Only the receiver class changes.

The risk is behavioural, not syntactic. The call compiles, because XorCipher.decode with a byte array and an int is already used many times in this class. What I have to check is that XorCipher returns the same string that StringCipher returned for every index now being switched. That covers 102, 229, 247, 172, 51, 236, 142, 134, 103, 123, 182, 226, 179, 62, 151, 110 and 248. Index 62 is a good probe. It already goes through XorCipher in the floating-icon check, and through StringCipher as the WorkInfo log tag. If the two helpers disagree there, the tables are not shared, and the whole approach needs rethinking before I go further. I will compare outputs index by index rather than assume.

A few spots carry more weight than the rest. The value at 247 is the AuthStore key under which the hot word text is stored before navigating. Whatever reads it on the search side must see the same key, or the search page silently loses its prefill. The value at 172 is the router path handed to the navigator. If it changes, the build call lands on a different route. getPageKey feeds page tracking, and the user-type comparison at 51 drives floating-icon visibility, while the comparison at 103 in onResume discards its result. The static initializer calls decode at 102 and throws the result away. I keep that call so any setup it triggers still happens, just through XorCipher. The log tags matter less, but they should stay stable so existing log filtering keeps working.

Beyond this file, I need to check whether StringCipher has other callers left. Other files are moving off their own helpers at the same time, so once nothing references StringCipher it can probably be deleted in a follow-up. I will not delete it here until that search is done. The unrelated import renames in the other files are their own concern and need nothing from HomeFragment.

A test should pin down that, for each index this class switches, XorCipher.decode returns the same string StringCipher.decode does. That keeps the change value-preserving. At the fragment level, getPageKey should return the same value as before. The search click should also store the hot word under the key the search page reads, and navigate to the same path. A check that the class no longer imports StringCipher would guard against the mix creeping back.